In the association list, rows are recycled. When an association has no logo or no name, its row keeps the previous item's logo, or that item's still-pending image load, and its name. Wrong data then appears next to an association. Rows for missing fields should show the no-photo image and an empty name.

Right now `bind` in `AssociationViewHolders` calls `RFImageLoader.displayImage` only when `association.getLogo()` is non-null. It sets `associationTvName` only when `getName()` is non-null. Since the holder is reused across items, skipping a call leaves whatever the previous item put there. That includes a load still in flight for `associationIvLogo`, which can land after this bind. I could set the `nofoto_asociacion` drawable directly in an else branch. But that would not cancel a pending load tied to the view. Passing the null logo through the loader lets it show the placeholder and, probably, replace the earlier request. I still need to check that `displayImage` handles a null URL that way.

For the name, the fix is an explicit empty string in an else branch. A test should bind an item with a logo and name, then rebind the same holder with an item that has neither. It should assert that the ImageView shows the no-photo drawable and the TextView is empty.